When a parent reports a video from the player, the report opens for the video the activity was first started with, even after the child has moved on to another video in the list. Reports should name the video that is on screen at that moment.

Today, onActivityResult for request 102 opens ReportVideo only when the PIN check comes back RESULT_OK, and it passes tubeID as "tube_id". The existing comment says tubeID is set only in onCreate, so it always holds the id the activity was started with. When the player is going through a list (tubesList) and currentListPosition has moved, the report names the wrong video.

The fix is to read the current video from tubesList.get(currentListPosition) when a list exists, and to fall back to tubeID when it does not, as with a single video. I'd rather not refresh tubeID on every track change, because onCreate is its only writer and other code may rely on it keeping the starting id. That still needs a look. I should check that currentListPosition always stays within tubesList's bounds. A test should start the player with a list, move to another video, pass the PIN, and assert that the ReportVideo intent carries the id of the video now shown. A second case should cover a single video with no list.